The Child Study Reports screen shows its report pages in swipeable tabs, but the pages are attached to the wrong fragment manager and the tab indicator does not show the intended color. The pages should belong to this screen, and the indicator should show the configured tab color.

Right now the page adapter is built with getFragmentManager(), so the report pages go into the manager that hosts ChildManagerFragment, as the comment above it says. For fragments nested inside another fragment's ViewPager, that is probably what causes trouble: when this screen is replaced or re-created, the pages are not tied to its lifecycle and can linger or be restored in the wrong place. Passing getChildFragmentManager() scopes them to this fragment. I rewrite the comment to match.

The second problem is setIndicatorColor(R.color.tab_indicator). That passes the resource ID, not a color value, so the indicator is drawn in whatever color the ID happens to encode. Resolving it through getResources().getColor() fixes this. setBackgroundResource(R.color.tab_bg_color) takes a resource ID, so it stays as is. A test should check that leaving and coming back to the screen shows fresh pages, and that the indicator uses tab_indicator.